The update-log activity's binding class imports ViewBinding and ViewBindings from a nonstandard package, and it calls the child lookup as findChildViewById(id, rootView). Other binding classes have the same mismatch. The goal is for these bindings to compile against the AndroidX view binding library, with its real types and argument order, so the project builds consistently.

ActivityUpdateLogBinding currently implements ViewBinding from x4 and resolves rv_logs and the toolbar through x4's ViewBindings.findChildViewById, passing the id first and the root view second. The AndroidX library exposes ViewBindings.findChildViewById with the root view first and the id second. So only switching the imports would leave calls with the wrong argument order, which probably won't compile. I need to change both the imports and the order of arguments at every call site. The labeled missingId block, the null checks and the casts to RecyclerView and MaterialToolbar keep their current behavior.

I'm not adding a local shim that mimics the old signature. That would keep an odd dependency alive. The sibling bindings use several different aliases (viewbinding., x4.ViewLookup, a_2/b_2), and all of them need the same conversion. Because of that, I should search the whole project for any leftover x4 or viewbinding imports. A useful test inflates the layout, checks that bind returns both views, and checks that a missing rv_logs is still reported as the missing id.